The flash-sale ("seckill") section on the home list shows a countdown that keeps running after the section scrolls off screen or the page goes away. A background timer keeps firing and updating a view nobody can see, wasting work and possibly holding on to the view longer than it should. When the section comes back into view, the countdown should still show the correct remaining time, as if it had never stopped. When time runs out it should still clear the text and post the end event as before.

Right now `bind` cancels any existing `CountDownTimer` and, when the first `SecKillProductInfo` has a positive `residueEnd`, starts a new one for that many milliseconds. It ticks every 1000 ms, formats hours:minutes:seconds into `countdownText`, and on finish clears the text and posts a `SecKillTimeEndEvent`. Nothing stops the timer when the holder's view leaves the window. The timer only dies on the next `bind` or when it finishes, so an off-screen or detached section keeps ticking.

The natural hook is the item view's attach state. In the constructor I'll register an `OnAttachStateChangeListener`. On detach it cancels the timer and nulls it. On attach it restarts the timer if none is running and a countdown is active. To restart correctly I can't reuse `residueEnd`, because that was measured at bind time. So when binding I'll store an absolute deadline, `endTime`, from `SystemClock.elapsedRealtime()` plus `residueEnd`. Attach then restarts with `endTime - elapsedRealtime()`. I'm choosing `elapsedRealtime` over wall-clock time because it is monotonic and doesn't jump when the user changes the clock. The timer construction moves into a private `startTimer(long)` so that `bind` and the attach callback share the same tick and finish behaviour.

Edge cases. When bind has no valid countdown, `endTime` must reset to 0 so a later attach doesn't revive an old deadline; `onFinish` must reset it too. If the deadline passes while the view is detached, the remaining value will be zero or negative on attach. `CountDownTimer` should then finish almost immediately and still clear the text and post the event, which seems acceptable; I should double-check this. The `timer == null` guard on attach avoids starting a second timer when `bind` has already started one, for example if bind runs before attach. I'm keeping the existing cancel at the top of `bind`.

A test should check three things. Detaching stops the ticks. Reattaching after some delay shows remaining time reduced by that delay, not reset. Rebinding with no seckills followed by attach starts no timer. An expiry during detachment should lead to exactly one end event after reattach.